The request classes still call the old GZIP helper for packing and unpacking bodies. Gzip handling should move to the project's consolidated zip utility, and gzipped replies must decode exactly as they do today. That lets the old helper be retired without breaking any network parsing.

In WebRequest, the parsing path reads the Content-Encoding reply header and, only when StringUtils2.isEqual says it matches GZIP exactly, replaces the body with GZIPUtil.decompressGZIP(response.data). It then builds a String with the platform default charset. Other encodings pass through untouched. The only change I need here is to point that decompression at the zip utility's gunzip method and swap the import. I am deliberately leaving the header comparison and charset handling alone so the parsing logic stays the same apart from which helper does the unzipping.

The same pattern is copied in WeChatLoginGetUserInfoRequest, and JsonRequest uses the helper for both compressing the request body and decompressing replies. All of them have to move together, and I should search for any remaining GZIPUtil references. JsonRequest calls ungzip while this file calls gunzip, so I need to check that the utility really exposes the method name I use. A test should feed a gzipped body with a gzip header and expect the original text back, and check that a body without that header comes back unchanged.